MenuItem and the other menu components use names that hide what the accessors mean. getDescription holds a link URL, getHint holds an app id, getSubtitle is the request parameter name, and paint2 is the paint hook. Form submission code is hard to read and easy to get wrong. Rename them to say what they hold.

Today MenuItem stores linkUrl and appId but exposes them as setDescription/getDescription and setHint/getHint. The MenuComponent overrides getTitle and getSubtitle are really the submitted value and the parameter name: MainCanvas builds the GET and POST query from getSubtitle as the key and getTitle as the value. The drawing hook is paint2. Nothing here is broken. The names just mislead anyone reading the submission loop, and ActionItem's getHint is used the same way for the BACK parameter.

I am renaming without changing behaviour. The bodies stay the same: getValue on MenuItem still returns null, and getParamName still takes the first element of items, which must be a String. Because these are overrides, the abstract declarations in MenuComponent need the same renames. So do every subclass (LogView, ScrollingLabel, ImageActionItem, and probably others), ActionItem's accessors, and every call site in MainCanvas. PageParserTest should assert the parameter name, method and value through the new names, so the mapping stays pinned.